On the Find tab, the tool grids for the company's assistants are only checked for how many items they hold, not for how they look. The tiles should stand three to a row, and each tile's name should fit whole on a single line. The third "think" tile should read "数据学院". A regression here would show broken or wrapped tile labels to users, so the test should catch layout problems as well as wrong item counts.

Right now findTabShowsTheCompanysToolsAndATileOpensItsAssistant signs in as zhangwei, opens home, and checks the grids only by their adapter counts: 15 entries for the tools grid and 3 for messagedetail_gv_first (the "think" grid). Those counts say nothing about whether the tiles fit three across or whether the names wrap. With Robolectric's default graphics mode, text measurement is probably not realistic enough for line counts and child positions to mean much, so I plan to run this test in native graphics mode.

A GridView creates its children only after a layout pass. So I drain the main looper, sleeping briefly between passes, until think has at least three children, up to a bounded number of tries so the test cannot hang. Then, for both think and tools, the first and third children must share the same top, which means they sit on one row. The third child's txtvTitle_Item_message TextView must report one line. I also check that the third think tile's text is "数据学院", so we know the right label is being measured.

Checking only the third child keeps things simple. If the row holds three tiles, the third is the one most likely to be squeezed, and a long name there is the likely case to wrap. Waiting only on think assumes tools lays out in the same pass, which seems probable because both grids sit in the same fragment. I need a TextView import and the GraphicsMode annotation, and no production code changes for this.